The details page test checks that the remind button shows and that touching it sets a reminder at the backend. It never checks the broadcast panel above that button. If the channel logo, the date, the time range or the title went missing, or were drawn outside the panel's height, nobody would notice, because the test does not measure layout the way a device draws it. The test should also confirm, for each broadcast it opens, that the panel shows the logo and the broadcast's date, time and title, each visible with a real size and fully inside the panel's bounds.

At the moment, `remindButtonTouchedSetsTheReminderAtTheBackend` goes through two broadcast ids, tomorrow's 23:00 Late Talk on channel 1 and tomorrow's 22:00 The Long Winter on channel 5. Each time it opens the details intent, logs in if it needs to, and waits until the remind button is shown. It then touches the button, picks the first remind time, and polls the backend's upcoming notifications. Nothing in it looks at `ViewIds.broadcast_details`, the panel that holds the logo and the text. The file's header describes J12 and J26 only, so the content of the panel has no test at all.

The problem is that the panel is squeezed into 64 dp, according to the spec I'm adding to the header. Text or a logo can be clipped, pushed below the panel, or end up with zero height, and the flow test would still pass. To catch that I need real measurement and drawing. Under Robolectric's default legacy graphics, text views may not measure as they do on a device, so I'm annotating the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Positions and sizes will then come from the native rendering path.

I'm extending the existing test rather than writing a new one, because the expensive setup (login, backend, waiting for the page to load) is already done inside the loop. The test gets a new name that says it checks both things. Each broadcast id is now paired with the strings the panel should show: the date formatted as dd/MM, the time range, and the title. For Late Talk the range is "23:00 - 00:00" and for The Long Winter it is "22:00 - 00:00". The date uses the same tomorrow as the id, so the check doesn't depend on which day the test runs. To find the text I'm using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` rather than view ids. That ties the check to what the user reads, not to which view holds it. The drawback is that the text match is probably a substring match, so I take the first view found and assert that the list isn't empty, with a message naming the missing string.

A small helper, `showsInside`, compares `getLocationInWindow` for the panel and for the child view. It asserts the child is shown, has positive width and height, and that its top and bottom both fall within the panel's vertical range. The failure message gives the size and y positions, so a layout regression can be diagnosed from the message alone. I only check vertical containment, since the 64 dp limit is about height. The logo is found with `R.id.channel_logo` inside the panel.

There is one timing issue. The remind button can become visible before the logo or the text have been laid out, or before the logo has loaded. So after the existing wait, I idle the main looper for one second to let layout and any posted work settle before measuring. The touch and backend steps run after the panel checks, unchanged, so the reminder behaviour is still covered for both broadcasts.

Because no other code file changes, if the panel really does overflow in native mode, this test will expose it instead of something else fixing it. The imports also need to cover `GraphicsMode`, `Looper`, `Duration`, `assertTrue` and `R`, which I'll check at the top of the file.